In `addAlbumCommentRequest`, the comment-parameter argument is called `paramTmp`. That name makes it look like a throwaway local. In fact it carries the ring details (work number, name, singer, type, audio URL, duration) and the comment text that go into the request. Please give the parameter a descriptive name so readers can see what it holds. The method's behaviour must stay exactly the same.

Today `addAlbumCommentRequest(CommentItem, ReComment, KuRingCommentView.CommentParam paramTmp)` checks the login state from `AppSession`. It then builds an `AddAlbumCommentProtocol`. In the else branch it copies `ringWorkNo`, `name`, `ringSinger`, `ringType`, `audioUrl` and `ringDuration` from `paramTmp` onto the request. In both branches it takes `content` from `paramTmp` and starts the request through `BaseResultListener`. The parameter is the main source of data for the new comment, yet `paramTmp` suggests a scratch copy. I will rename it to `commentParam`, which matches its type, `CommentParam`, and use that name everywhere it is read.

This is a pure rename of a local parameter, so nothing outside the method depends on the name. I still need to check that no other local, field or lambda capture in the method is already called `commentParam`, which would cause shadowing or a clash. Callers pass the argument by position, so they stay as they are. No new test is needed, because behaviour does not change. If a test for this request already exists, it should still show the fields from the `CommentParam` being copied onto the request unchanged.